Widget code looks up its dependencies through a project-local `EntryPointAccess` helper. This returns an untyped object, so every caller adds a cast. The lookups should go through Hilt's standard entry-point accessor, so the widgets use the supported Dagger/Hilt route and callers get typed results.

In this Kotlin file, the remote-views builder calls `EntryPointAccess.fromApplication(context, WidgetComponent::class.java)` and casts the result to `AppComponent`. The same pattern repeats across the widget code: the initializer, `InjectingWidgetProvider`, `CalculatorAppWidgetProvider`, `CalculatorWidgetHelper` and the preview adapter. In those files the cast is often just a restatement of the requested class. I am swapping the import to `dagger.hilt.android.EntryPointAccessors` and calling its `fromApplication`, which is generic and returns the requested type.

Here the cast to `AppComponent` stays. The requested type is `WidgetComponent`, not `AppComponent`, so removing the cast would change the type. Where the requested and cast types match, as in the preview adapter and the Java callers, I drop the cast. The component interfaces probably need to be `@EntryPoint`/`@InstallIn` annotated, and the application Hilt-enabled, for this to resolve; that still needs a look. A test should confirm that the widget builds its remote views and that the controller still resolves from the application context.